Several shared fields in the game's global data class have names that say nothing true about what they hold. The customer group code bumps `currentLevel`, `dailyGoal`, `coinCount` and `lastScore` when a customer gives up on a dish. It uses `tableSlots` to check where the waiter is standing and `chairIndexes` to pick a seat's path node. Anyone reading this code is misled about what it does. These fields should carry names that describe their real purpose, and game behaviour must stay exactly as it is.

In the customer group's update logic, a group that loses patience enters status 7 and gets a "walked out" status text. Then, depending on `order.type`, it pre-increments one of four static counters in GameData. The mapping is: type 0 uses `currentLevel`, `secondDish` uses `dailyGoal`, `thirdDish` uses `coinCount` and `fourthDish` uses `lastScore`. When the counter goes above 1, the code calls `applyDifficulty` for that dish and resets the counter to 0. So these four fields are per-dish walk-out counters. None of them is a level, a coin count, a goal or a score. The names read as if the restaurant's progress were being changed when a customer leaves, and that is what makes this hard to follow.

The same kind of mismatch shows up in two arrays. The code compares `tableSlots[slot - 1]` with `getPlayerUnit().target.getNumber()` to decide whether the waiter is standing at a customer's stop. That check drives the hint label and `setRequested(true)`. So the array holds waiter graph nodes, one per stop. The other array, `chairIndexes[slot - 1]`, is passed to `getChairPath` and `getExitPath`. It is the node in the customer path graph where the customer in that slot sits. The names "table" and "chair" hide which graph each array belongs to, and which actor walks there.

I'm going to fix this by renaming the fields in place. I considered folding the four counters into one array indexed by dish. The code almost suggests it, because the four branches are the same. But the dishes are matched on `secondDish`, `thirdDish` and `fourthDish` values rather than on consecutive indices, so a real array needs its own mapping. That is a change in behaviour I don't want to mix with a rename. Keeping four separate fields with clear names leaves the control flow untouched. I'll give them names tied to the dish number and the walk-out event. I'll give the two arrays names that say "the stop the player visits" and "the node the customer sits at". While I'm in GameData I'll also fix the neighbouring misnamed fields: the tutorial string ID arrays, the tip ID arrays, the unlock levels and the day-timing values. That way the whole class reads consistently.

The work is mechanical, but every reader has to move at once. This group class uses the counters, the stop array and the seat array. The restaurant scene's tutorial arrows compare against `tableSlots` at fixed indices (8, 6, 7, 0–5). The player unit uses `tableSlots` in its request scan and the tutorial row arrays for hint text. Other classes probably touch the day-timing and tip arrays too, and each of them still needs a look. The build has to compile with no leftover old names. I also need to confirm that nothing else relied on these counters as a real level or score, for example a save/load path or HUD code that read `currentLevel`. If something did, that is a separate bug, and it should be flagged rather than hidden by the rename.

Edge cases are few because values, initialisers and array contents all stay the same. Indexing stays `slot - 1`, so slots 1 through 6 map into the seat array. The stop array keeps its nine entries, so the tutorial's index 8 stays in range. The declaration order of the counters in GameData is not dish order (dish 1, dish 3, dish 2, dish 4). I have to map each old name to the right dish and not go by position.

A test should pin down that behaviour is unchanged. The first walk-out for a dish must not call `applyDifficulty`. The second must call it with that dish's type and reset only that dish's counter. The counters must stay independent across the four dish types. Another check should confirm that the "take order" label and the requested flag still depend on the waiter's target matching the stop entry for the group's slot.